The fragment's field for the dialog that bill-line click handlers open is called quantityDialog, but it no longer holds only a quantity picker. It is a general popup: the quantity_bill_pane it shows carries discount controls, a note field, price and amount views and several buttons, and other screens may reuse the slot. The name misleads anyone reading or extending the handlers. The field should get a neutral, general name, used the same way in every handler that touches it. Nothing the user sees or does should change.

Today this click handler hides overlayPanel, marks the tapped row with the white_click background and builds a Dialog with the notitle style. It stores the Dialog in this$0.quantityDialog and inflates quantity_bill_pane into it. Every later lookup goes through that field: the currency labels inn and inn1, the discount spinner, the discount input and price, the note, the lineq layout, displayquantity, price, the cancel, remove and close buttons, the plus and minus image buttons, and itemname. It then shows the dialog and only after that wires the item_dyn_price layout.

Nothing is broken. The trouble is the name. The pane handles discounts, notes and line totals as well as quantity, and the field is written from many handler classes, including $113, $114, $127 and this one. A name that promises "quantity" makes people think there is a separate field for other popups, or that this one is only the quantity picker. I am renaming the field to popupDialog, a general name, and changing nothing else.

The code suggests two other routes. One is to fold this field into the fragment's existing dialog field, since $114 already assigns the same Dialog to both and its class comment says so. I am not doing that: other code probably reads dialog on its own terms, so merging the two could change which popup gets dismissed where. That needs its own look. The other route is a local variable, which would drop the shared field. That does not work either. The nested listeners $131$1 through $131$7 get only `this`, views and strings such as prev_qty, qty and tab, so they probably reach the dialog through the fragment field to dismiss it. The field has to stay a field, so a rename is the least risky step.

The rename must be complete. The field declaration on the fragment changes. So does every handler that assigns or reads it: $113, $114 and $127 alongside this one, and the nested listener classes of each. That includes the $131$N classes, which probably call dismiss on the field. The doc comment on $114 that mentions quantityDialog must change too, or it will describe a field that no longer exists. Any remaining reference to the old name fails to compile, and that is the check I want.

Order and behaviour must stay exactly as they are. In this handler the dialog is still shown just before item_dyn_price is looked up, and the comment on that stays true. In $113, $114 and $127 show() still comes right after setSoftInputMode. The soft-input mode stays SOFT_INPUT_STATE_ALWAYS_HIDDEN. The cursor lookup by itemname and _id still uses child 5 of the clicked row. The watcher is still added after the initial setText calls. I touch none of the quantity or discount logic, including the "0" versus "0.0" display quirk, because it is out of scope here.

For tests, a clean compile with no leftover reference to the old field is the main proof. Beyond that, I would run a check on each handler: tapping a bill row opens the pane with the same prefilled quantity, price, discount and note as before, and cancel, remove and close still dismiss the same dialog instance. If a test can reach the fragment, it should assert that the popup field holds the showing dialog after a click. For $114 it should also assert that dialog and the popup field are the same object, as they are now.